After assigning homework, pressing 返回 on the notice page now first asks whether to copy the notice to send to parents. The assign-homework tests tap 返回 and expect the home page right away, so they no longer match this flow. They should answer the prompt as a user would before returning home.

Two places in the assign-homework test tap 返回 on the notice page, then go straight to shown(MainFragment.class) and open the 作业 tab. One is assertInHomeworkTab, after settle waits for the notice to load; the other is the flow that checks the bookName 数学三年级上册 and then expects "4次" and "待发布练习". With the prompt now coming up on back, MainFragment is probably not reached until the prompt is answered, so these checks wait on a page that does not come.

I'll tap 取消 right after 返回 in both places. I'll also note in assertInHomeworkTab that cancelling leads back to the home page. I'm choosing 取消 rather than the copy option because these tests only care about the homework tab, not about copying. Other tests are moving from calling finish() to tapping the back button, so leaving through the real 返回 path, prompt included, fits that. The tests should pin down that cancelling still ends on MainFragment and that the homework tab shows the new item.